A password-restore e-mail link opens the new-password screen, but no test checks what happens when that activity is recreated, as on a rotation. I want tests to confirm that after recreation the new-password screen is still showing over the login screen with exactly one back-stack entry. I also want a link that lacks its key to still open that screen.

Today openLink in AuthScreens builds a VIEW intent from app_slid_host plus the path and asserts that the manifest resolves it to AuthActivity. It then builds the activity with Robolectric, runs setup() and returns the finished activity. Because setup() has already run by the time a test gets the activity, the test cannot rotate it or recreate it. The restore test can only check the first creation. It cannot catch a recreation that pushes the success fragment onto the back stack a second time.

I'll split the helper. linkTo resolves the intent the same way and returns the ActivityController before creation. openLink becomes linkTo(path).setup().get(), so existing callers keep the same behaviour. I'll do this rather than add a separate recreating helper because the test can then chain setup().recreate().get() itself, and any other lifecycle step stays open too. In RestorePasswordTest, the test should check three things after recreation: the screen is RestorePasswordSuccessFragment, the back stack count is exactly 1, and the password flow still reaches MainActivity. A second test opens "/user/restore/" without a code and should land on the same screen.